The access-point detail panel can't yet show the photos it loads as a row of tappable thumbnails, and a hosting screen has no way to open the photo gallery from a thumbnail. Code outside the panel also has no reliable way to ask whether the name is being edited right now. The panel should show one thumbnail per loaded photo, in load order. Tapping a thumbnail should open the gallery when the host supports that. Screens that don't support it should keep working unchanged.

Today RadioPanel keeps a TreeMap of images, a map of ImageViews and a map of pending ImageRequest objects keyed by string. The panel is built from an OrgScreenBinding and a RadioPanelHost, which is an empty interface. Nothing in the panel points at a layout that holds thumbnails, and nothing lets the host react to a tap. I'll take the container from binding.linearLayout18. The meaning of that name is unclear, so I'll add a comment saying the container holds one thumbnail per photo, in load order. I'll also retype the pending-request map to the image-load target type. That probably ties in with the Glide loading the file already imports, and the old ImageRequest import can go.

For the tap, I could add a method to RadioPanelHost, but that would force every existing host to deal with a gallery it may not have. I'll add a separate optional interface and check `host instanceof` it in the constructor, keeping a typed reference or null. The edge case that follows is that a host without gallery support leaves the field null, so the tap path must check for null and do nothing.

For the editing state, I'll derive it from whether editRoot is VISIBLE rather than keep a separate boolean. setEditMode already drives those views, so a flag could drift away from what is on screen. Read-only panels matter here, because the constructor calls setEditMode(false) before the read-only block. The answer for them needs a check that it comes out false.

Tests should pin that photoContainer is the binding's linearLayout18, and that the listener is set only for hosts that implement the interface. They should also check that isEditing follows setEditMode(true) and setEditMode(false).